The hybrid app test checks only that the Cordova web view loads the app's index page. It does not check that the "拼命加载中..." loading indicator appears while the first page loads and goes away once loading finishes. Without that check, a stuck or missing spinner can slip through unnoticed.

In HybridAppTest, the test reads the CordovaWebView from the hybrid activity by reflection and asserts that the last loaded URL ends with "/hybridApp/5/index.html". It then moves straight on to calling the AuthorizationManager plugin. Under Robolectric the WebView never loads anything, so the page lifecycle callbacks never fire on their own. That means the loading state the user sees is never tested at all.

I plan to drive the lifecycle by hand: take the WebViewClient from the shadow WebView and call onPageStarted with the URL already captured. onPageStarted probably posts UI work, so I need to idle the main looper before checking the screen. Then I assert that AppStart.screen(h5) contains "拼命加载中...". Next I call onPageFinished and assert the text is gone. I'm not idling the looper again after onPageFinished, so that check only passes if hiding the indicator happens synchronously; if it fails, that is the first thing to check. The new code needs an import of android.os.Looper. The plugin checks afterwards stay as they are.